The network managers keep the value returned by httpRequest.send under different types: Object in most places, int in one collection manager. The request handle should have a single, consistent String type at every call site, so callers can use it directly without casts or mismatched declarations.

In NetOrderManager, three methods build a request with setMethod(1) and setParamsMap, then call httpRequest.send with an anonymous HttpRequestCallBack. They store the return value in an Object named mObject. The actual reply arrives asynchronously through onSuccess(String). The other managers do the same thing with Object, except one NetCollectionManager, which declares int task. If send's return type is meant to be String, the int sites cannot compile. The Object sites would still compile, but they hide the real type and push casts onto any later use.

I'm declaring the local as String everywhere rather than leaving Object. That keeps one type across all managers and lets the compiler catch any remaining mismatch. I still need to check how each mObject, mRequest, httpReq or task is used after assignment, for example for cancellation. I also need to make sure the change to send's signature and to every other caller lands together.

Per the comment in NetEpgManager, callbacks can fire before onPrepare when send completes synchronously. This change doesn't touch that timing.

A test should pin down two things: every call site builds, and send returns a String handle while onSuccess, onFail and onExection are still delivered as before.